The JSON GET helper creates a new HTTP client on every call and never releases it. Connections and sockets stay open after each request, even when the request fails. Repeated polling therefore leaks resources. Each call should clean up its client before returning, whatever the outcome.

Today the method builds a DefaultHttpClient inside the try block with a 5000 ms connect timeout and a 10000 ms socket timeout. It executes the GET and parses the body into a JSONObject only when the status is 200. Exceptions are caught, printed and logged. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connection behind. When the status is not 200, the entity is never consumed either, so that connection is never returned.

I'll hoist the client declaration above the try and initialize it to null. A finally block then shuts down its connection manager, guarded by a null check, because the constructor itself could throw. Shutting down once here is simpler than closing only on the success path, and it covers the non-200 and exception branches too. Reusing one shared client would be a bigger redesign, and each call sets its own params anyway. The returned json and the logging stay as they are. A test should call the method repeatedly against both success and failure responses and confirm the connection manager is shut down each time.